In the horizontal box busy indicator, the sixth box's animation does not keep looping on screen after its first run. Each time it ends, it is handed to a fresh, never-displayed view. The box should repeat its slide every cycle so the indicator keeps animating.

Right now, onAnimationEnd in HorizontalBox6 builds a new HorizontalBox7 with getContext() and a null AttributeSet. That view is never added to any layout. The handler sets the shared rectangleanimation's start offset to three times sfBusyIndicator.getDuration() and starts the animation on that orphan. Nothing attached draws it, so the box probably freezes after one pass, and the repeat chain probably stalls because the listener depends on the animation running. It also allocates a throwaway view on every cycle and keeps it in the hrs7 field.

The fix is to call startAnimation on this view itself and drop the field. The listener stays on the same animation object, so each run ends back in this callback, and the 3× offset keeps this box in step with the others. Reusing or looking up the real sibling box would tie boxes together for no gain. Every box class and both pulsing classes have the same hand-off, and BatteryAnimate1 does it with a 4× offset, so they all need the same change. A test should check that after the first end the animation restarts on the same view with the offset applied, and that no new views are created.